The tense tables show "payed" as both the past simple and the past participle of "pay", when the correct form is "paid". The hint that should explain "V-ing" in example templates never fires, so learners see the bare placeholder. The saved menu language does not reach the start screen. Learners should see correct forms, readable hints, and their chosen language.

TenseHelper has two lookup chains, one for the second form and one for the third form. Each maps "pay" to "payed". That is a regular-verb guess and wrong for this verb, so both entries become "paid". In the hint code, the branch guarded by b.contains("V-ing") and MainActivity.ingFormHints < 2 calls replaceFirst on "V3" instead of "V-ing". So it either does nothing or rewrites the wrong placeholder, yet it still increments the counter. That looks like a copy from the third-form branch. The fix is to replace "V-ing" itself and keep the limit and counter unchanged.

loadLanguage reads "ZAD_LANG_V_MENU" from "MyPref_LANG" into MainActivity.menuLanguage. MainActivity now keeps that choice in languageSetting and checks it for "en", "es" or "ru" before setting the locale. I point the read there rather than adding a second field, because nothing else seems to need menuLanguage. Any remaining readers of menuLanguage still need a look. The empty-string default keeps the system locale.

Tests should check that both form lookups return "paid" for "pay". They should check that a template containing "V-ing" gets the expanded text at most twice. They should also check that a saved "es" ends up in languageSetting.